First launch and the topic picker need to follow sections for the user: the default topics from the first-launch settings and whatever the user picks. The user model offers no one call that puts a section at a chosen place in the user's list, tells listeners, logs the subscribe with where it came from, and saves. A run of many follows should save only once, at the end. Callers also need a plain way to ask the sync service whether a user state is loaded yet, so they don't act on an empty user.

The user's sections sit in sectionsById, and lookups such as findSectionById and getSectionById read from it. The first-launch code now has several sections to follow in a row, such as the TopicPickerDefaultSections in the first-launch settings, and each follow must do the same things. It has to put the section in order, mark the user state changed, send a subscribe usage event with section_id, nav_from and, when known, referring_section_id, tell the user event bus, save, and report back. Spreading that across callers would be fragile, so I'm putting one addSection on User with a notify and a commit switch. With commit off, a batch can save once on its last add.

For placement, I filter out any section with the same sectionId first, so a repeat follow moves that section rather than duplicating it. Then I clamp the position: anything outside 0..others.size, such as -2, means the end. I clear and refill the map in the new order inside synchronized(sectionsById), wrapped in updateUserState. This only keeps order if sectionsById is an insertion-ordered map, which probably holds but needs a look. The callback's onSuccess runs right away, on the caller's thread, since nothing here waits on the server. The usage event goes out whether or not notify is set. On SyncService, isLoaded just wraps hasUserState, which gives first launch a readable check.

Tests should cover position 0, a middle index, -2, and a position past the end. They should check that re-adding an existing id leaves one entry at the new place. With notify off, no SectionAddState is posted. With commit off, commitChanges is not called, and it is called once when commit is on. The callback fires, and the usage event carries the remoteId, nav_from, and referring_section_id only when one is given.